The picker-recreation test in ProductFormTest needs the intent that opens a list item's edit screen. Today it can only get that intent by fully launching the screen with openUpdate, which starts an extra, throwaway activity and network load. Tests should be able to get the same intent without launching anything.

Right now openUpdate in MyLists builds an Intent for MyListUpdateActivity with EXTRA_COMPONENT_VIEW_UID and EXTRA_VIEW_UID. It then sets up the activity, waits for the network and idles. ProductFormTest wants its own ActivityController so it can recreate the screen. To get the intent, it calls openUpdate(...).getIntent(). That means a second activity gets created, and its loading runs before the test's own one. It's wasteful, and it can muddy what the test is checking.

I'll pull the intent construction out into a static helper, updateIntent(componentUid, viewUid), that only returns the intent. openUpdate will call it, so both paths share one place where the extras are set and can't drift apart. openUpdate's own behaviour doesn't change. The test should switch to building its controller from updateIntent. It should still open the edit form correctly and bring it back after recreation on the province picker, now with only one activity launched.